In DeadlockReportWriter.buildReport, the MonitorUsageOptions value passed to the monitor-current request is stored in a variable named `context`, which suggests something it is not. It should be named for what it holds, matching the naming now used across the monitor and allocation code, so readers can follow it without confusion.

At present buildReport creates MonitorUsageOptions(details, true), stores it in a local called `context`, and passes it to dataProvider.request with RequestType.MONITOR_CURRENT. The object is the request options. It is not any kind of session or snapshot context. In this codebase "context" already means other things, such as the `context` property cast to DataProvider and SnapshotContext. So the name misleads. ProbeSelector.hasMonitorCurrent builds the same MonitorUsageOptions(false, true) and already calls it `options`. Renaming the local here to `options` makes the two places match.

This is a rename of a local variable only. The constructor arguments, the request type, the cast to MonitorUsageCurrent, and the way events are later sorted by descending duration all stay the same. The name `options` does not clash with anything else in the function, and nothing outside the function can see it, so no callers need to change. Existing report tests should pass unchanged. No new test is needed beyond confirming the deadlock report output is the same as before.